In the news list, when two rows of the same type are on screen at once (media strips, image grids, banners, cls rows), they all show the same entries, taken from whichever row was bound last. Each row should show its own items so that lists with repeated row types display correctly.

Right now NewsCls2ItemProvider holds one lazily created NewsCls2ItemAdapter per provider instance. It assigns that same adapter to every holder's recycler_view in onViewHolderCreated, and convert calls mAdapter.setList. Each provider serves many holders, so every visible row of this type shares one adapter. Binding any row replaces the list for all of them. The sibling providers (NewsCls, NewsMedia, NewsImageList, Banner) have the same flaw. I want each holder to own its adapter: I create a fresh NewsCls2ItemAdapter(columnId) when the holder is created, and in convert I fetch it back from helper's recycler_view and cast it before calling setList.

I could keep a map from holder to adapter, but the RecyclerView already holds its adapter, which is simpler. Setting up the adapter in onViewHolderCreated instead of convert means rebinds don't recreate it. A rebind must also not add a second decoration to a child list, and a test should pin that down. The null media list should still bind as empty. A test should bind two rows of each type, holding one and two entries, and check that each row's item count matches its own data.